The collection screen misbehaves once the user has opened more than one collection. Going back to an earlier collection and pulling to refresh, or scrolling to the bottom, loads the most recently opened collection's products instead, and analytics can report the wrong name. Returning to a collection screen can also show its first page twice. Fast scrolling at the end of the list can fire the same next-page request more than once. An error that arrives after the user has left the screen can crash the app. Each collection screen should stay on its own collection and survive late responses.

Right now every instance of CollectionFragment reads the companion's `handle` whenever it needs it: in the swipe-to-refresh listener, in the scroll listener that loads the next page, in `onSuccessFavorite`, and when building the analytics screen name. The companion field is shared by all instances, and callers overwrite it before each navigation. So once a second collection has been opened, an earlier fragment still on the back stack refreshes and pages against the wrong handle. My fix is to copy `handle` into a private `collectionHandle` when the instance is created, and use that everywhere. I'm keeping the companion setter so callers don't change. The catch is that the caller must set `handle` before the fragment is constructed, which matches the documented contract. I'm updating the KDoc to say each instance keeps the handle it was opened with.

Paging has its own race. `onScrolled` fires repeatedly while the last item stays fully visible, and `hasNextPage` stays true until a response arrives, so the same page can be requested several times. I'm clearing `hasNextPage` just before calling `presenter.getCollection(false, …)`. The same fix is going into the address list in the checkout, which also needs to set the flag from `pageInfo` when a page lands. For this fragment I still need to check that `onSuccessCollection` restores `hasNextPage` from the response, or paging stops after one page.

Returning to the screen probably recreates the view, which reloads favorites. `onSuccessFavorite` then asks for the first page while `success` still holds the old data, so the response is appended instead of replacing the list. The refresh listener already avoids this by setting `success = null` first. I'm doing the same thing in `onSuccessFavorite`.

`onError` builds its Snackbar outside the posted block, using `binding!!`. If the view is gone when the error arrives, that throws. I'm moving the Snackbar into the `Handler` post and bailing out with `return@post` when `binding` is null, so it also runs after the progress and refresh indicators are reset. ProductFragment gets the matching null-binding guards. Tests should pin down several things. A fragment created with one handle keeps using it for refresh, paging and the screen name after `handle` is reassigned. Repeated scroll callbacks at the end of the list issue only one next-page request. A return to the screen shows the first page once. `onError` after the view is destroyed does not crash.